In the chat screen, links, shared map locations and YouTube links all show up as ordinary text bubbles, whether they were sent or received. The message parser already tells these kinds apart, but the list never draws them differently. Each kind should get its own media-style bubble, on the correct side, so users can see and open what was shared. Plain text messages should look as they do now.

The adapter registers only one entry in `itemsType`: key 1, the text view with the left and right layouts. When it picks a view type, it takes `msg.getType()`, caps it at `itemsType.size()`, and adds one if the message was sent. With a single entry, every non-zero type (for example 3 for a URL or 7 for a location) is capped to 1, so it falls back to the text row, or 2 when sent. I plan to register media, location and YouTube views under the message type constants, all using the `message_media_left` and `message_media_right` layouts. Then I will remove the cap so the real type is the key. I am not raising the cap, because the keys are not contiguous and any cap would still map types onto the wrong view.

Without the cap, a type with no entry will probably cause a null lookup, so the lookup needs a look for a fallback. The sent offset of +1 must not collide with another registered key. `getViewTypeCount` and any indexing by view type also need checking against the largest key plus one. The parser also has to mark location URLs as URLs, by setting the flag before it branches, not only in the plain-link branch. A Robolectric test should check that received and sent links, locations and YouTube links inflate the media layouts on the right side, and that plain text still uses the message layouts.